LiveCoreView is meant to lay its seat layers over each seated user's seat, using TemplateView and the live seat store's canvas and seats. TemplateView still reads the canvas (template ID, width, height) and the logged-in user's ID through accessor calls that the current canvas and login-state types don't offer in that form, so the seat layers cannot be built. TemplateView should read these values from the public live and login APIs as they now stand. Its offset, scale and alignment results must stay exactly as they are, so seated users' views land over their scaled seats.

TemplateView works out where each seat's view goes from a SeatTemplate. It checks whether the canvas uses the custom template and whether the current user is on a seat. It compares each seat's region against the canvas size and derives a crop offset and a scale from the canvas width-to-height ratio against the view's ratio. Throughout, it reads the canvas with getTemplateID(), getW() and getH(). In isCurrentUserOnSeat it finds the logged-in user through LoginStore.shared.getLoginState().getLoginUserInfo().value?.getUserID() and compares that with each seat's getUserInfo().getUserID().

The need comes from wiring LiveCoreView to the live seat store. The SeatTemplate interface now hands out the public LiveCanvas from the live API through canvas(), so TemplateView has to read whatever that type exposes. Its values are Kotlin properties named templateID, w and h. The login state has the same shape: loginState, loginUserInfo and userID are properties. The old getter chains probably don't resolve against these types any more, so TemplateView is what keeps the new LiveCoreView layering from building.

I could add getter-style wrappers, or an adapter object that gives the old method names over LiveCanvas, and leave TemplateView untouched. That would keep two ways of reading the same value alive for no reason. The SeatLayout that feeds TemplateView already passes a LiveCanvas through as-is, so reading its properties directly is simpler. I'll switch only the access form and keep every expression otherwise identical. That means the same integer multiplication before toFloat() in scaledWidthEvent and scaledHeightEvent, the same strict less-than checks for the right-aligned and offset cases, and the same equality check for the full-canvas seat. Seat regions are still read with seatInfo.getRegion().getW()/getH(). I'll leave those calls alone here, but the region type is worth a look to confirm it still offers them.

On edge cases, the behaviour shouldn't move. The offset is still zero unless the template is custom, the current user isn't seated, and the seat is smaller than the canvas in both dimensions. computeScale still splits on widthRatio >= viewRatio. It still divides by canvas width or height for the custom template, and otherwise fits the canvas width or height as the comments describe. In isCurrentUserOnSeat, selfUserId can still be null when nobody is logged in. Then the comparison only matches a seat whose user ID is null, the same as before. A canvas with zero height would divide by zero as it did before. I'm not changing that here.

Other places that read LiveCanvas or the login state through getters probably need the same treatment, and that needs a check across the project. The example LiveCoreView code already reads seatInfo?.userInfo?.userID in property form. LiveCoreView itself creates three TemplateViews, one each for background, multi-stream and foreground, so all three depend on this reading correctly.

A test should pin down the real layout through LiveCoreView rather than the accessor form. Start a Karaoke(4) live and put a LiveCoreView of 720 by 960 on an activity. Have the local user take seat 2. The video views should then exist for "host" and "local", and the local video should sit at left 480, top 0, size 240 by 240: the 720x480 canvas fills the 720-wide view at scale 1. Background views should exist for the same two users. After leaving the seat, only the host's video should remain, and the local video should be detached from its parent. That exercises computeScale, the offset path and isCurrentUserOnSeat together against the live store's canvas.